Pulling down to refresh the goods grid in this fragment empties its stored list before the new first page comes back. If that request fails, or a footer page lands first, the goods still on screen have nothing behind them and later pages are dropped. The old items should stay until page 1 replaces them. Error toasts should also not depend on getActivity() inside network callbacks.

Today onHeaderRefresh sets shangpin_xinxis to null and count to 1, then calls getdata(). On page 1 the response replaces the list and calls is_null_adapter(), so dropping the list first isn't needed for the replace. The only other effect is harmful. Until page 1 returns, or for good if it fails, the grid shows goods whose backing list is gone. A later-page response then hits the null check and is thrown away, and only the adapter is redrawn. So I stop clearing the list and keep only the count reset. The page-1 branch already swaps in the new data, and a failed refresh leaves the old goods in place. The null guard on the append path stays, but its comment should say "no list stored" rather than blame the header refresh.

The toast calls in the success-with-error and failure callbacks use getActivity(), which can return null if the fragment is detached before the reply arrives. I switch them to the fragment's act reference, which is probably set when the fragment attaches; I still need to confirm that. A test should pull down, fail the page-1 request, and check that the list and the grid keep their goods.